The language test builds HomeActivity and reads its views straight away, while Home's network requests may still be in flight. When the test server then stops, a request can be left running, which makes the test flaky. The test should let Home's loading finish before it goes on.

Right now the helper in LanguageTest waits until the next started activity appears and builds HomeActivity from that intent. It then reads projectCount and the first entry of the module list's adapter and returns at once. Home starts loading in the background as soon as it is set up. When the test's server shuts down, some of those requests are probably still running, and that can fail or leak into the next test. The fix is to wait until Home's data has visibly arrived. I use the existing waitFor until tvProjectCount reads "2" and tvPersonCount1 reads "3". Those values probably match what the test server returns, and I still need to check that against the fixtures.

Waiting on the text the views show ties the wait to requests that have actually finished. That beats a fixed sleep or idling the main looper alone, because network callbacks finish off the main thread. If Home fires more requests than these two counts reflect, one could still be pending, so the fixture values and Home's loading should both be checked. The returned values stay the same: button text, projectCount text and the first module title. A comment explains why the wait is there.